Two things on the home tab go wrong. When the home fragment's view is built again, for example after it is detached and reattached, the notice ticker should show the same three notices once, not stacked copies and not an empty ticker. On the "more offers" screen, a pull-to-refresh that the server rejects (say with "系统繁忙") should stop the spinner and clear the list rather than leave the old rows, so nobody acts on cars the server no longer stands behind. The other car lists need the same failure behaviour. Both cases need tests.

The home tab fetches notices through HomeApi and fills the UPMarqueeView, and the existing test only checks the first build: three children whose text matches noticeTitle. When the fragment's view is destroyed and recreated, I expect the ticker's views, or the list of notices fed into it, probably survive in fields of HomeFragment. The new view would then get either duplicated rows or none, depending on which side keeps state. I still need to read HomeFragment to be sure. Either way, the fix should rebuild the ticker's contents from scratch in the view-creation path instead of appending to whatever is left.

For the offers screen, HomeIndulgenceActivity loads "fiveoffbicycleinfo" pages into a list behind activity_home_indulgence_smartRefreshLayout. On an error reply the refresh callback probably returns before it touches the adapter or finishes the refresh, so "正在刷新…" can hang and the old rows stay. The same pattern shows up in the buy and rent tabs, whose tests in CarListTest expect the spinner to stop, the rows to empty on a failed refresh, and the page counter to stay put after a failed load-more, so the next load-more still brings page two. I'd rather clear the data and finish the refresh on every exit path of the response handler than special-case just the error message. A missing message (failNext with null) must take the same path.

Edge cases matter here. A failed refresh empties the list, but a failed load-more must keep the rows already shown and must not advance the page. I also need to check whether an empty list still lets the next pull refresh normally. The detach/attach case must not start a second copy of the ticker's timers or fetches that later add rows again. That is why the test waits for exactly three children, not at least three. Other screens change alongside: station car type buttons tapped quickly, a car removed from the server before its detail is bought, and the update dialog re-enabling "立即升级" after a failed download. Each of these is checked in a test elsewhere.

In this file I pin two things. First, after a detach/attach of the HomeFragment found through the FragmentActivity's support FragmentManager, the recreated ticker settles at three children, and clicking a notice still opens HomeNewsDetailActivity. Second, a new test loads the offers screen, queues CarApi.failNext on "fiveoffbicycleinfo", drags the refresh layout, waits until "正在刷新…" is gone, and asserts that "飞行者 F1 红色" no longer appears.